Several image-loading helpers in GlideUtil ignore what the caller passes in. The resource-ID loader accepts a listener but never calls it. The two blurred-image loaders accept a corner radius but show sharp corners, and their output is not center-cropped. The rounded-corner loader always shows the add-picture placeholder instead of the drawable the caller gives. Each helper should honour its arguments so that screens get the callbacks, shapes and placeholders they ask for.

Each of these helpers already takes the parameter it ignores. The method that loads a resource ID builds options and calls `into` without ever attaching its listener, so callers waiting on load success or failure never hear back. In the two blur methods the request ends with `RequestOptions.bitmapTransform(new GlideBlurTransformation(...))`. I believe that replaces the transformations set on `options` rather than adding to them, so the `roundedCorners` the method builds is probably lost. The blur then runs on the raw bitmap with no crop. The rounded-corner method near line 221 hardcodes `R.drawable.shape_add_picture_bg` even though it takes `resId`. I still need to confirm that `resId` is that method's placeholder parameter and not the image to load.

The fix is to attach `.listener(listener)` in the resource loader and to pass the caller's `resId` to `placeholder`. For the blur I pass one `MultiTransformation` holding `CenterCrop`, then the blur, then `roundedCorners`, in that order. Cropping first means the blur works on the final framing, and rounding last keeps the corners crisp instead of blurring their edges. Chaining a second `transform` call would probably hit the same replacement problem. I also need to check that `roundedCorners` is in scope in both blur methods. A test should confirm that the listener fires for resource loads, that blurred images come out with rounded corners, and that the placeholder matches the resource the caller passes.